The study-rank subscription in StudyVideoWindow does not type-check against what the router's StudyRankList subject emits, which stops the module from building. It should compile again and still update each video window's study rank from the posted rank list.

Right now the StudyRankList subscription hands flatMap a method reference, Observable::fromIterable, cast to a Function that takes a List<LPStudyUserStatus>. The subject from iRouter.getSubjectByKey probably emits plain Object, so flatMap will not accept a function whose input is a typed List, and the cast does not help. The other subscriptions in the same method filter by userNumber and then subscribe, and that part is fine. The fix I want is a Function that takes Object and casts its argument to List<LPStudyUserStatus> inside the lambda before calling Observable.fromIterable. I keep the change local rather than changing the generics of getSubjectByKey, because other callers may depend on them.

The cast is unchecked. Whatever is posted on StudyRankList has to be a list of LPStudyUserStatus, and I still need to check who posts on that key. The filter, the observeOn(AndroidSchedulers.mainThread()) hop and the call to updateStudyRank stay as they are. A test should post a list that holds one status for the local user and one for another user. It should then check that updateStudyRank runs exactly once, with the matching entry, on the main thread.